The attach-files row in the new expense form is configured with the wrong options. Its picker should use the "attach files" string as the dialog title, let the user select several files at once, and let them remove files they have already attached.

Today, while building the expenses section, the observer sets up attachFilesRow with a title and an icon. It also sets captureWithFilesText to the same string resource, maxFiles to -1 and readOnly to false. Those fields do not express what the row needs. The picker dialog should be titled with the same attach-files string, multiple selection should be allowed, and already attached files should be removable. The row's type probably offers dialogTitle, allowMultiple and allowRemove for these, so I set those directly. I don't want to rely on a -1 sentinel and a negated read-only flag to mean "unlimited" and "editable". I still need to check that the row class has those fields and what its defaults are.

Everything else stays the same: the row starts hidden with visibility 8 and toggles with documentsRow, and it keeps its title, its icon and its place after historyDetailsRow. A test should confirm that the configured row reports the attach-files string as its dialog title and allows both multiple selection and removal.